The condition-screen filter popup's close handler does not line up with the popup view it wraps. The selection it hands back (list, calculation method, min, max) can legitimately be empty, but the callback demands non-null values, and the values are read through members the view may not expose as properties. Callers should still get the current selection every time the popup closes.

Right now ProxyConditionScreen builds the popup with a SimpleCallback whose onDismiss first calls the dismiss lambda and then calls callback with conditionScreenPopupView.list, calMethod, min and max, typed as non-null ConScreenModel and Int. The view's selection can probably be unset, for example when the user closes without choosing anything, so forcing non-null types either fails to compile against the view or risks a crash. I make the callback take ConScreenModel?, Int?, Int?, Int? and read the values through getList(), getCalMethod(), getMin() and getMax(), which is probably how the view now exposes its selection. I check that getter form against the view before relying on it.

I also rename the constructor lambda from dismiss to close. Inside a popup callback, a property named dismiss is easy to confuse with the popup's own dismiss, and close says what the caller is told. The order stays the same: close runs first, then the selection is delivered. Every caller has to change, both for the rename and to handle null values. A test should check that closing with no selection passes nulls and does not crash, and that closing after a choice passes that choice.